When PrintFilter writes in unicode mode, a failed write (for example, a line too long to encode) only prints a warning to System.out. checkError still reports success, so callers cannot tell output was lost. checkError should report failures in unicode mode too.

In unicode mode each line goes through dos.writeUTF(s + "\r\n") followed by dos.flush(). Any exception, including the length failure when the encoded line exceeds 65535 bytes, is caught. The only trace is the "***WARNING*** Failed to writeUTF" message on System.out. checkError returns print.checkError() alone, and that PrintStream never sees the DataOutputStream path. So a caller polling checkError after writing gets false even when records were dropped.

I want the error visible without changing the method signatures. Throwing from the print method would break callers that expect PrintStream-like silent behaviour. Instead I record a sticky flag in the catch block and OR it into checkError, which mirrors how PrintStream itself latches errors. I keep the System.out warning as it is. The flag is never cleared, which matches PrintStream semantics. A test should write an over-long line in unicode mode and expect checkError to return true. It should also check that normal short lines leave checkError false.